The E911 portal screen says the connection failed even when the device is online, so users cannot open the emergency address form. It should load the portal when internet is available and show the connection error only when it is not. A failed form request should show the general "something went wrong" error.

Right now makeRequest sets canRequest to networkStatus.isConnected && !isInternetReachable(). The negation is backwards. An online device falls into showConnectionFailedError and returns early. A connected device with no internet goes on to make the request. I'll read isInternetAvailable straight off the NetworkStatus object instead of calling the reachability method. The repository already exposes networkStatus as a property, so the availability flag on it is the natural source. The error callback also has to change. The view contract's generic error is showSomethingWentWrongError, and that is what the subscription's failure branch should call instead of showRequestError.

I'm also adding an isReady flag, set once the component has injected the presenter, so no request goes out before the interactor and repository exist. This matters because the init lambda can return false. I still need to check where the flag gets set and read in the rest of the class. Tests should pin three cases. Online with form fields should show "progress" then "load", with the portal URI and fields passed through. Offline should give only the connection-failed error. A failing getFormFields should end in the something-went-wrong error.